loadBuffer(name, id) does not return the record for the id it is given; it returns whatever readRecs yields first. Callers that load saved data by record id get the wrong record. It should return the requested record, and still an empty array when the store is missing or reading fails.

Today loadBuffer builds new int[id + 1] and hands it to StringFunction.readRecs. That array is id + 1 zeros, so the id never reaches readRecs. Only its length changes. The method then returns outcomeBuffer[0], which is probably the record for id 0 (or whatever readRecs makes of a zero) for every caller, whatever id they pass. The doc comment describes exactly this, so I need to fix it too. The simplest fix is to pass a one-element array holding id, new int[] { id }, and keep returning element 0.

I'm assuming readRecs returns one buffer per requested id, in the same order. That still needs a check against its code. The isRSExist guard and the catch path stay as they are, so the empty-array contract holds. I still need to look at callers that may rely on the old behaviour. A test should write distinct contents to several records and check that loadBuffer(name, k) returns record k's bytes. It should also check that a missing store gives a non-null empty array.